On my own profile's trophies tab, the "no trophies" message disappears once the model renders, even when I have no trophies, so the tab just goes blank. The message should stay visible whenever my own list is empty. On another player's profile it should remain hidden.

At setup, the fragment decides the `no_trophies_msg` text view's visibility from `trophiesAdapter.itemCount`: gone when there are items, visible otherwise. In `renderModel`, the own-profile branch hands the trophies to the adapter, notifies it, and then calls `setGone()` on `textView` with no condition. So every render wipes out what setup decided, and an empty own profile ends up with no message at all. The comment in setup even says renderModel always hides it.

I'll make the own-profile branch use the same check as setup. The check has to come after the adapter is updated, so `itemCount` reflects the new trophies. I'm leaving the other-player branch alone, since it binds both players and shows no empty message. I also need to fix the setup comment so it describes this behaviour. A test should render an own profile with an empty list and then with a non-empty one, and check that the text view is visible in the first case and gone in the second.